Across the fragment code, calls that unwind the back stack to a named entry pass a bare `1` as the flags argument to `popBackStack`. That number says nothing about intent: a reader has to remember that it means "pop the named entry too". That makes the navigation hard to review and easy to get wrong when copied. Every such call should state its inclusive pop behaviour by name, so the code reads clearly. Navigation must stay exactly as it is today.

In the province item click listener, each branch keyed on the "ptiao" bundle value writes the selected province into a TextView on a target fragment. The targets are the "myCar" fragment, the "moveCarSend" fragment and the "Dai_yuy_yz_frag" fragment. Each branch then calls `fragmentManager.popBackStack(name, 1)` with "Province" or "dai_yuy_yz_frag". The literal 1 is the value of the support library's `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So today the call pops everything down to and including the named entry. I want that intent spelled out.

I'll use the named constant rather than a local constant or a helper wrapper. The library already names it, and a wrapper would hide a standard API for no gain. The file needs `android.support.v4.app.FragmentManager` imported for the constant. It should be the support version, because the fragment manager here probably comes from the support library like the rest of the project, and the app fragment class is a different type. The value is the same, so behaviour does not change, and there are no edge cases beyond a correct import. The same bare `1` appears in several other fragments that pop by name: PackageFragment, PackageListFragment, MoveCarFragment, PackageSelectFragment, MoveCarSendFragment and PayPasswordFragment. I'll update them in the same pass and add the import where it is missing. A test can simply confirm that choosing a province still returns to the screen before the province picker and that the label shows the selection.